The SaaS hybrid web activity no longer lines up with the hybrid container and bridge code it builds on. It overrides hooks under names the base activity and bridge interface don't use any more. It reaches the share sheet through an accessor that no longer exists. Its bridge context is typed with an unclear class where the rest of the code uses a standard AndroidX activity. Until it matches, the module doesn't build, and its web view setup, sharing, link handling and refresh events are never called. It should keep doing exactly what it does today under the current hooks.

Today SaasHybridActivity overrides setupWebView to create the JsMessageSender and add the "privinia" JavaScript interface. It overrides clickRight to build a ShareOnLineBean from the page title and the web view URL and open the share sheet. It overrides handleShouldOverrideUrlLoading to look at the lowercased request scheme, starting with http and https, and event to handle "refresh_page" by flagging the current URL for refresh through LoginHelper. Its getContext returns an unclear type, u14bb. The surrounding code now uses other names. HybridWebViewClient sends shouldOverrideUrlLoading to activity.handleTelLink. ShareObserver opens the sheet through ShareSheetLauncher.LauncherHolder.INSTANCE.launcher, and showFromActivity now takes a FragmentActivity. The activity's current call to Holder.INSTANCE.instance no longer resolves.

I'll rename the overrides to onWebViewAttached, share, handleTelLink and send. I'll leave their bodies alone, because the behaviour is right and only the hook names have moved. The name handleTelLink is a bit odd, since the method also decides on http and https links. But the web client calls that name, so it has to match. I considered keeping the old names as extra methods that forward to the new ones. I decided against it, because the @Override annotations would fail on methods the parents no longer declare. For the share call I'll use LauncherHolder.INSTANCE.launcher, as ShareObserver does. getContext will return FragmentActivity. That matches the new showFromActivity signature and the bridge interface, and returning this should still compile because the activity is probably a FragmentActivity through HybridActivity. That still needs a look.

HybridActivity and BridgeContext have to declare these same names and signatures, or the overrides won't compile. Tests should check a few things. Loading a URL should go through the activity's handler. Sharing should pass the page title, the URL and an ActivityShareCallback to the launcher. A "refresh_page" event should mark the current URL for refresh only when the web view and its URL are present. getContext should return the activity itself.